Converting the loader views to XML can quietly produce incomplete output. Observation relations are cut off at a fixed number of rows, so any relations beyond that limit never reach a file. If an intermediate save fails partway through a view, the error is only logged, the rows already mapped are discarded, and the run still ends as if nothing went wrong. For large databases this means missing data with no clear signal. Every row of every view should end up in the output, and a run that cannot write a chunk should fail visibly instead of continuing.

Today the observation relations query is "select top 2000 * from loader_observation_relations". The comment next to it admits that at most 2000 rows are read and assumes the result fits in one file when maxRows is above 2000. That is a silent cap: a source with more relations loses the surplus. The other dump methods have no such limit, so relations is the odd one out. I drop the top clause and let the existing chunking split the result by maxRows, the same way the other views are handled.

The second problem is in the intermediate saves. Each dump method's row mapper calls saveXML(doc) when rowNum is above zero, catches IOException, logs it, and moves on. The document is then cleared, as the existing comment says, so those rows are missing from every file. I considered keeping the log-and-continue behaviour and simply not clearing on failure. But that lets the document grow without bound and still leaves the output inconsistent. Ending the run is the honest outcome. The callback cannot throw an IOException, so I rethrow the error wrapped in UncheckedIOException after logging it. I do this in every dump method that has the same pattern: persons, folders, source folders, references, person relations, folder roles, folder species, locations, relations, and probably the rest. I keep the log line so the method name still shows up. I still need to check that startConvert lets this surface as a failed run instead of catching it and returning true.

For the test I need a database bigger than the stub data. An in-memory H2 database in MSSQLServer mode, with DB_CLOSE_DELAY=-1 so it survives the setup connection, can run the stubs loader-views.sql script and then multiply rows with cross joins against system_range. Observations are tripled onto the original three, for 12 in total. Observation roles are multiplied by 700 on top of the originals, for 2103. Observation relations gain 2000 copies on top of the original one, for 2001, which is exactly one over the old cap. The converter then has to be pointed at that URL. I need to confirm a setter for the database URL is available on Converter, and add one if it is not.

Counting rows across all numbered files is repeated work. I pull it into a helper that sums persons, observations, observation roles and observation relations over every file and returns them as an array. The existing max_observations test can then assert 14 files and counts of 3, 3, 3, 1 in one line.

The new test should pin down that the totals are 3, 12, 2103 and 2001, so no row is lost to a cap or to chunk boundaries. The relations count above 2000 directly guards against the limit returning. Exercising the save-failure path would need a write error injected, which I leave out of this test.